In the surveys list, a survey with no team or no description can show the team or description of a different survey. This happens after rows are reused, for example when a new survey is added and pushes the older ones down. Each row should show only its own survey's team and description and hide those fields when they are empty.

In the item branch of onBindViewHolder, the adapter sets the date every time. It touches surveyTeam and surveyDescription only when getTeam() or getDescription() is not an empty string. In that case it sets the text and makes the view VISIBLE. When the value is empty, nothing happens, so a recycled VHItem keeps the text and visibility from whatever survey was bound to it before. That is the cause of the leak. Adding a survey dated today puts it in the row where the older survey with team "Ann" used to sit, and the stale texts stay on screen.

The fix is to bind both fields on every call, setting the text and choosing GONE or VISIBLE from whether the value is empty. Guarding the old branches with an else would also work, but a single unconditional set is harder to get wrong. The values still must not be null, since equals is called on them, so I'll update the comment to match. A test should add a blank survey above one that has a team, then check that the new row's team and description are GONE and that the shifted row still reads "Ann".